The click listener that starts Google sign-in builds its request from a chain of unclearly named classes: an options object rebuilt with a field copied from the client, a hand-assembled call with a numeric key, and listeners attached through internal methods. It is hard to read, hard to check and fragile to maintain. The Google sign-in click should go through the standard Google Identity sign-in client, with the same web client ID fallback and the same loading, success and failure handling. The face preview "change" click should also reach the view model through the activity's normal accessor instead of casting a raw field.

In the Google sign-in branch, the listener picks the configured web client ID or a placeholder, requires it to be non-null, then wraps it in a `z7.a_2` options object. It creates a `q8.f_2` client, rebuilds the options with the third field taken from `client.k`, and fills an `f8.l_2.a_2` builder with a feature array, a `y2.i_2` callable and key 1555. It hands the result to `client.b(0, ...)`, which yields an `e9.t_2` task. The `CallbackAdapter` is pushed onto the task's internal listener queue with the executor `e9.f_2.a`. Then `task.l()` runs, the success listener goes on with that executor and the failure listener goes on with none. None of these names says what it is, so nobody can tell from this code what is being requested.

The public API expresses the same flow directly. A `GetSignInIntentRequest` carries the server client ID. `Identity.getSignInClient(activity)` supplies the client, and its `getSignInIntent` returns a `Task<PendingIntent>`. I'd rather use that than keep pulling fields out of the client by hand, since the client fills in whatever it needs by itself. I keep the listener order: the adapter that hides the loading goes on first through `addOnCompleteListener`, then `SignInIntentListener` through `addOnSuccessListener`, then `SignInFailureListener` through `addOnFailureListener`. The default-executor overloads deliver on the main thread. `e9.f_2.a` is probably the main-thread executor too, but that needs a look. The client-ID fallback and the null check stay as they are.

This only compiles if `CallbackAdapter` implements `OnCompleteListener`, `SignInIntentListener` implements `OnSuccessListener<PendingIntent>` and `SignInFailureListener` implements `OnFailureListener`, so I'll check those classes. The `Executor` import goes and `PendingIntent` comes in. `SignInResultCallback` already calls `Identity.getSignInClient`, which fits. The face preview case should call `activity.getViewModel()` instead of casting `viewModel.getValue()` to `FacesViewModel`. That assumes the accessor exists and returns that type, which I also need to confirm.

A test should pin down a few things. The request carries the configured client ID, or the placeholder when the configured ID is null or empty. The loading is hidden whether the task succeeds or fails. Success launches the returned intent, and failure goes to the failure listener. For the face preview change click, it should check that the face store is cleared before `cancelAndFinish` runs.